The actor code is hard to follow and partly misleading. Locals carry meaningless names, the draw routine reuses its camera offset parameters to hold frame bounds, and the per-animation bound fields are labelled in a different order from the data they hold. As a result, the off-screen check appears to use the top bound as the right edge. I want the actor's loading, frame selection, drawing and overlap code to read clearly, with names that match what each value means. Behaviour must not change: the same sprites must be culled, flipped and hit-tested exactly as before.

Most of this is naming. `setFlags` keeps a local `frameIndex` that is the same as `index` and shadows the `frameIndex` field. Today that works only because the field is always written through `this.`. The enemy branch declares `enemyActorA` and then assigns it on the next line. `overlaps` takes `n`..`n4`, which makes `collides` need a comment explaining the argument order. I'll give these plain names (`x`, `y`, `startFlags`, `enemy`, `left/top/right/bottom`, `minX/maxX`) and drop the shadowing local. The arithmetic stays as it is: inclusive edges, the `< -1` wraparound on `hits`, and the early return when the frame index is out of range.

The real problem is in `draw` and the animation bounds. The loader reads four shorts after the frames, in the order `boundLeft`, `boundTop`, `boundRight`, `boundBottom`. Yet `draw` pairs `boundLeft` with `boundTop` for the horizontal test and `boundRight` with `boundBottom` for the vertical test. So the second value in the file is really the right edge and the third is the top. The names are wrong, not the culling. The per-frame arrays `frameKeyA`..`frameKeyD` already have a clear meaning from how `setFlags` uses them: left, right, top, bottom.

I'll fix this by renaming, not by changing behaviour. In the animation class, I'll declare and read the bounds as left, right, top, bottom, assigning the second short to `boundRight` and the third to `boundTop`. The byte order consumed from the stream stays exactly the same. Each logical edge then holds the same number as before, and `draw` can use `boundLeft/boundRight` horizontally and `boundTop/boundBottom` vertically. Swapping only the references in `draw` while leaving the loader alone would be the tempting shortcut, but it would quietly exchange right and top and break culling. Keeping the old names and adding comments would leave the trap in place.

I also want `draw` to stop overwriting `offsetA`/`offsetB`. I'll rename them `cameraX`/`cameraY` and compute `screenX`/`screenY` up front. Then I'll hold the edges in `minEdge`/`maxEdge`, which are set once per axis. For a flip, the min becomes the negated max and the max becomes the negated min, matching what the old code did with the swapped names. I'll check each flip case by hand against the current values. Unflipped X must still test against the first and second shorts, and flipped X against their negations swapped. Y must use the third and fourth shorts the same way. The doc comment on `draw` currently describes the parameter reuse, so it needs rewording.

The animation fields are public, so anything else that reads `frameKeyA`..`D` or `boundTop`/`boundRight` has to be found and updated. Any other reader of `boundTop` or `boundRight` will probably need its meaning rechecked, not just a textual rename, because those two names now refer to the other stored value. The `collides` comment about reordering arguments can go once the names speak for themselves.

A test should pin down the behaviour that has to stay fixed. Load an animation with distinct bound values and assert which logical edge each one lands in. Check that `draw` skips painting just past each screen edge and paints just inside it, with and without each flip bit. Check that `setFlags` mirrors a box from -4..10 to -10..4 under flip X and leaves it alone for an out-of-range frame. Check that `overlaps` counts touching boxes as overlapping.